The avatar upload flow in `LoginViewModel.editUserAvatar` wraps the result emissions inside the same try/catch that guards the upload. As a result, a failure thrown by the collector, or a coroutine cancellation, gets caught and re-emitted as an error result. This breaks Flow exception transparency and can swallow cancellation. Only failures while preparing or uploading the avatar should become error results. Collector exceptions and cancellation should propagate normally.

Right now everything in `editUserAvatar` after the loading emission sits in one `try`. That covers loading the drawable, the bitmap cast, building the multipart body, calling `loginRepo.editUserAvatar`, and also the `emit` calls for the failure and success results. The `catch (e: Exception)` therefore also traps anything thrown out of `emit`. That could be an exception from the downstream collector, or a `CancellationException` when the collector's scope is cancelled. The catch then emits again, which violates exception transparency. It also turns cancellation into an ordinary error result rather than letting it unwind.

I want the `try` to do only the fallible preparation work and the repository call, and to yield the response as its value. The `catch` emits the exception result and returns from the flow, so `response` is definitely assigned afterwards. The `isNotSuccess`, failure and success emissions then run outside any try. I also add an explicit `catch (e: CancellationException)` that rethrows before the generic handler, because cancellation during the suspending repository call would otherwise still be caught as an `Exception`. Using the `catch` operator downstream is another option, but callers would then handle errors differently. Keeping the emitted `StatusResult` shape unchanged matters more.

Tests should pin down several cases. A non-bitmap drawable, or a repository throw, still produces a loading result followed by an exception result. A collector that throws on the success value sees its own exception, not an extra error emission. Cancelling collection mid-upload emits no exception result. Failure responses still emit the failure message.